After a user saves a newly created QR code, the create screen handles the saved result with its own inline callback. We want that "open the result screen and close the form" step routed through the launcher's shared callback handling, so the behaviour stays the same.

Right now, when the user confirms a code on the create screen, ScannerCreateActivity builds a BarcodeRecord from the current form fragment's title and the chosen options. It saves the record through the view model and observes the returned LiveData with a lambda. When the lambda gets the new id, it starts ScannerResultActivity with a "barcode_id" extra and finishes the activity. I want this step to go through the shared dispatch path: an ObserverAdapter wrapping a DispatchLambda that targets the activity with kind 14. The adapter's kind is 11.

The start-and-finish logic moves into DispatchLambda's kind 14 branch. That branch casts the target back to ScannerCreateActivity and the value to Long, so the id emitted by saveBarcode probably needs a look to confirm it really is a Long. The Intent import is no longer used in the activity and can go. The early return when the title is missing stays. A test should confirm that saving still opens the result screen with the right id, and that the create screen then closes.